In the grid item decoration, each draw loop fetches the same child view from the RecyclerView twice: once to check whether it is at layout position 0 and again to draw it. This makes the loops harder to read and easy to let drift apart. Each loop should look up its child once, with drawing behaviour unchanged.

Both drawVertical and the method that draws the strips under each child iterate over parent.getChildCount(). Each calls parent.getChildAt(i) inside the skip check, which tests getChildLayoutPosition == 0 together with builder.includeEdge, then calls getChildAt(i) again to get the View it measures. The two calls return the same view. The duplication does no harm, but it hides that the skipped child and the drawn child are one object. I plan to declare child at the top of each iteration and reuse it in the position check. Hoisting the existing declaration is simpler than adding a helper, and it keeps the loops parallel.

The skip rule stays exactly as it is. The child at layout position 0 is skipped only when includeEdge is set, matching its missing offsets as the existing comment says. The bounds from margins, top and bottom are untouched. Nothing else in the file has to change. A test should pin down that the drawn rectangles are identical before and after: position 0 is skipped with includeEdge on and drawn with it off, in both orientations.